When a game calls startPay with an amount that is not a whole number, such as "6.5", the pay attempt simply stops. The game's pay callback never hears a failure, so the game waits with no outcome. The same happens when the server refuses the order: the player sees a failure toast, but the game gets no callback. Every pay attempt should end in a callback, so a rejected or malformed order is reported to the game as a failed payment.

The pay path in SDKDYB builds the order inside a try that catches only JSONException. The money string is probably parsed as an integer somewhere in that path. A value like "6.5" then throws NumberFormatException, which that catch does not handle, so the callback is never reached. The server-response branch has a similar gap. When the returned code is not the one that leads on to py(), it shows the "支付失败" toast and returns without telling the caller. The JSONException catch itself only prints the stack trace.

I will widen the catch to take NumberFormatException as well, and call callback.payFail() there and in the refusal branch. Rounding the amount, or parsing it as a decimal, would let a wrong sum go ahead, so refusing it is the right choice. Adding a separate pre-check at the call site would duplicate parsing the SDK already does. One thing still needs a look: whether any other exit in that method could also leave the callback silent.

The test goes in StartPayTest, which needs imports for DYBSDK and GameNewPayCallBack. It logs in, fills PayParams with money "6.5", and passes a callback that records each outcome into heard. It then asserts that "pay failed" is heard.